On the topic detail screen, posting a comment or opening a reply to an existing comment depends on the topic detail having finished loading. If the user acts before that, or the detail request fails, the app can crash or send the wrong topic data. Commenting and replying should work as soon as the screen opens, using the topic it was opened for.

Right now `commitComment` takes the comment type from `mTopic.getCategory()`. The item click handler that starts `TopicCommentActivity` puts `topic_id` and `topic_type` into the bundle from `mTopic.getTopic_id()` and `mTopic.getCategory()`. The existing comment already admits this relies on `mTopic` being loaded. The detail callback sets the category on `mTopic` from `mCategory`, so before that callback runs `mTopic` is probably null or empty. In that case a comment sent early fails, or carries a default category.

The activity already holds `mTopicId` and `mCategory`, the values it was opened with. `commitComment` already uses `mTopicId` for `setTopicId`. So I will use `mCategory` and `mTopicId` in both places and stop reading from `mTopic`, and I will update the comment to say why. Waiting for the detail to load or adding null checks would only block the action, not fix it. I still need to check whether `mTopic.getTopic_id()` could ever differ from `mTopicId`. A test should send a comment and open a reply before the detail callback runs, and confirm the ids and category match the ones the screen was opened with.